ViewStateViewModel and the StringSource helpers are moving to new packages: the view model base class to com.galberia.utils.viewModel, and StringSource with toStringSource to com.galberia.library.api. View models across features still import them from their old locations. They need to compile against the new locations so the relocation can go through.

This view model imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource and toStringSource from com.galberia.utils.other. Those types now belong in com.galberia.utils.viewModel and com.galberia.library.api. I am repointing the imports in this file the same way as in the move-money, banking dispute, cardholder, savings and instant-tip view models. Nothing else in the file should change. The class keeps extending ViewStateViewModel, and every place it builds a StringSource keeps the same calls.

I am not adding typealiases in the old packages. Every consumer moves in one pass, so old and new names never both exist. I still need to check whether this module depends on the modules that hold the new packages, and probably adjust its build dependencies if not. No new test is needed. The check is a clean compile of every affected module, with the existing view model tests still passing.